When the paywall banner document for the current language loads from Firestore, its list of images should be saved where the paywall page reads it. Today that success path depends on a generic result-callback kind that is being dropped from the build. `skuTimes` should also hold text values instead of numbers.

Right now the fetch of `banner/paywall/images/<language>` passes its success to `SuccessListenerAdapter(18, ResultCallback(16))`. The `ResultCallback` kinds are tied up with code that copies library internals, and that code is being moved out of the build, so this call would lose its handler. I'd rather handle the result right here, where the intent is visible, than keep a numbered callback alive. I'll give the adapter a lambda that casts the snapshot to `DocumentSnapshot`, reads the `images` field as a list, and turns each entry into a string. It then writes the list as JSON, using Gson, into the `paywallImages` pref through `PrefStore.writeStringPref`. The paywall page reads that pref.

If the snapshot isn't a `DocumentSnapshot`, or `images` is missing or not a list, nothing is written, so any previously stored value stays. Failure handling through `FailureListener(2)` is unchanged. I'm also changing `skuTimes` to `LinkedHashMap<String, String>`, so every place that puts into or reads from it needs a look. A test should check three things: a document with a list produces the expected JSON array under `paywallImages`; a missing field leaves the pref untouched; non-string entries are stored in their string form.